The notification cleaner clears the status bar and then opens the result screen. That screen never says how many notifications were removed, so the user gets no feedback. The result screen should report the number of notifications actually cleared, for example "Notifications cleared: 3". The home flow test should check this message.

Right now `NotificationCleaner.open` calls `cancelAllNotifications` on the running service and starts the result activity. The intent carries only the source extra. `ResultSafetyActivity` chooses its text by process type, and no case exists for notification cleaning, so it falls through to an empty string. To fix this I count the notifications before cancelling and send that count along with a new process type. I count only entries where `isClearable()` is true, because those are the ones `cancelAllNotifications` actually removes; counting the raw array length would overstate the number. When the service isn't running, the count stays zero and the screen still opens. That case also needs a `result_notification` string resource, which I should confirm exists with the "Notifications cleared: %d" wording.

In the home test I post three notifications rather than one, so the count is clearly not a fixed 1. I keep the intent that the test captures and build `ResultSafetyActivity` from it, then assert that `tv_result` reads "Notifications cleared: 3". I keep the existing check that the active notifications drop to zero.